The login screen's onCreate, like several other screens in the app, casts every findViewById result to its widget type by hand. Since findViewById became generic these casts are redundant noise that lint flags. The wanted outcome is that they go away, and that the screens behave exactly as they do today.

In LoginActivity.onCreate, mob_number is cast to EditText, and login_btn and register_btn are cast to Button, straight after setContentView. With the generic findViewById the target type is inferred from the field it is assigned to, so these casts do nothing. I want to drop them. Suppressing the lint warning would leave the clutter in place, so I prefer removing the casts. A mismatched layout type would still surface as a ClassCastException at runtime, as it does now.

The same pattern appears in LocationActivity, QuizActivity and several fragments that call view.findViewById, so I clean those up together for consistency. The field declarations keep their concrete types, which is what lets inference work. Nothing behavioural changes: the progress dialog and the click listeners stay untouched. A test only needs to confirm that the login screen still inflates and that both buttons respond to clicks.